The screens' failure handlers compare the server error code against a bare 401 to decide whether to force a re-login. A reader has to know that 401 means "unauthorized". The check should use the standard named HTTP status, consistently across every activity and fragment that does it, with behaviour unchanged.

In RunningCallMapActivity's failure callback, `resultCode == 401` calls `onForceReLogin()`. Any other code shows `message` in a short toast. The same literal appears in SettleMoneyActivity, SavedListActivity, ConsignActivity, CallHistoryActivity, CallMapActivity, CallMapNaverActivity, RunningCallMapNaverActivity and CallFragment. I'll replace each one with `HttpURLConnection.HTTP_UNAUTHORIZED` and add the `java.net.HttpURLConnection` import to each file. That constant is in the JDK and equals 401, so no new dependency or helper is needed. I could define a project-wide constant or a shared `isUnauthorized` helper instead, but that adds a new name for something the platform already names. The comparison stays an exact int equality, so behaviour cannot shift.

Existing comments such as "401 forces a re-login" can stay as they are, since they still describe the logic. Anything that checks is mostly a compile check. A test for RunningCallMapActivity's callback should pin that 401 triggers `onForceReLogin` and that codes like 400 or 403 still show the toast.